The auth status check sometimes never reports back. The callback passed to AuthStatusResultResponse is held only through a SoftReference, so it can be cleared before the response arrives, and then the caller gets no result at all. The callback should reliably fire once the response comes in.

Right now AuthStatusResultResponse keeps the Action<Boolean> only in authStatusListenerWeakReference, which is a SoftReference despite its name. The comment says it plainly: the listener may be cleared before the response arrives, and then no callback happens. Callers often pass a lambda or anonymous Action that nothing else references, so under memory pressure it can be collected and the auth check fails silently. The constructor already stores the application context to avoid holding the calling screen, but that does not cover keeping the listener alive. That still needs a look, since a listener that captures an activity would now be held until the response object is released.

The smallest fix is a private final strong field for the listener, set in the constructor, with the comment updated to match. I'm keeping the soft reference field because code that reads it, probably the response handling, still needs a look before I switch it to the strong field. A test should drop every outside reference to the listener, force GC, deliver a response, and check that the callback still runs with the expected Boolean.